The Snowball2 enemy no longer matches the Box2D body and fixture API or the Enemy base-class flag name that the other enemies use. It should build again and behave as before: a kinematic sensor moving left at -600 units, losing its projectile count only when it actually dies.

Right now initBody calls physicBody.a(BodyType.KinematicBody), bodyFixture.a(true) and physicBody.a(WorldUnits.toMeters(-600), 0). These are overloaded one-letter calls whose meaning rests on argument types alone. Other enemies, SwingChain, SwingChainAlt, FlameSpawner and h, are moving to the named Body and Fixture methods. So I should name the intent directly: setType for the kinematic type, setSensor(true), and setLinearVelocity with the same (toMeters(-600), 0) values. The behaviour stays the same and nothing depends on overload resolution.

die() gates on turnable. The other enemies now assign g_4 and q_2 where they used to assign turnable and killable, so the base-class flag is probably g_4 now. The name is unclear, but it is the field the others use, and I keep the same guard logic with it.

A test should check three things after initBody: the body is kinematic, the fixture is a sensor, and the velocity is (toMeters(-600), 0). It should also check that die() decrements GameStats.activeProjectiles only when the flag is true.